The view binding for the oil mileage interval selector, like several sibling bindings, looks up its child views through the unclearly named `R.id_2` and a one-letter helper, `ViewBindings.y`. That makes the bindings hard to read and probably keeps them from resolving against the project's real id class and lookup helper. They should use the normal resource ids and the descriptively named child-view lookup. Which view is reported as missing, and in what order views are checked, must stay exactly as it is today.

Today `bind` walks a labelled block called `missingId`. For each child it stores the id in `id`, calls `ViewBindings.y(rootView, id)`, and breaks out on null so the exception names that id. The order is high_interval, high_interval_label, low_interval, low_interval_label, middle_interval, middle_interval_label, then title_text. The `id_2` class and the `y` method are unclear names. The other bindings use the same pattern, and the project's lookup helper is meant to be `findChildViewById` taking the root and an id from `R.id`.

I am only changing the names. Each `R.id_2.x` becomes `R.id.x`, and each `ViewBindings.y` becomes `ViewBindings.findChildViewById`. I keep the block, the null checks, the lookup order and the reuse of `id` untouched. Restructuring the lookups, for example collecting results in a loop, would risk changing which id ends up in the exception message, and the comment says that order decides it.

The same rename goes through the sibling bindings: scan page car talk, section, settings header, section item, oil status, settings option, tire item and the update-mileage dialog. The dialog binding refers to ids as `R$id`; there I rename only the helper call and still need to check that `R$id` resolves. I also still need to confirm that `R.id` has all of these ids. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names the first missing id in the current order.